The claim-raise presenter's API methods have names that do not match what they do. createClaim fetches bill documents, uploadDocuments fetches damage types, updateWarranty actually raises the claim, and submitRequest updates the alternate mobile number. Anyone reading the fragment's calls is misled about which backend operation runs. The presenter contract, its implementation and the callers should use names that describe each method's real behaviour.

Each presenter method already logs its true purpose, and the names disagree with it. createClaim logs "getBillDocuments called". uploadDocuments logs "getDamageTypes called". updateWarranty logs "raiseClaimRequest called". submitRequest logs "updateAlternateMobileNumber called", though it still tells the view "Raising Claim". The fragment makes this worse: fetchInvoiceRequirement calls createClaim, and the no-invoice branch "raises" a claim through updateWarranty. So I'll rename the four methods to loadAttachments, loadDamageTypes, raiseClaimRequest and updateConsumerProfile. I'll take the names from the log strings and from what each call does, not from the neighbouring fragment method names. The fragment's own submitRequest wrapper probably deserves a rename too, but I'll leave that out of scope.

This is purely a rename, so the request bodies and the view callbacks stay the same. The ClaimApi interface in ClaimRaiseContract has to change at the same time. I'll also bring its parameter names into line as requestMap, since "imageData" was as misleading as the old method names. Then I'll update the four call sites in ClaimRaiseFragment. Any other implementer or caller of ClaimApi still needs a search so the build doesn't break. Existing presenter tests that call the old names need renaming. No behaviour change should be visible, and the tests should confirm that each renamed method still reaches the same endpoint and the same view callbacks.